When a redline's form is opened for editing from the feature action flow, the forms dialog reports its results to the layer fragment instead of to the code that opened it. Submitted values should update the redline being edited and mark the geometry as modified. Cancelling should simply end the edit.

Right now FeatureActionProcessing launches the FormsDialogFragment with setTargetFragment(llgFrag, 0). In onAttach the dialog then casts getTargetFragment() to IFormsDialogFragmentListener and keeps it in fragmentCallback. So submit, cancel, dismiss and the immediate-display request all go to llgFrag, which knows nothing about redlineFormForEdit. I want FeatureActionProcessing to be the listener itself. It isn't a Fragment, though, so setTargetFragment can't point at it. Since fragmentCallback is already public, the caller can set it before show(). onAttach then has to leave a preset callback alone and return early, falling back to the target fragment or activity only when nothing was set.

On the other side, FeatureActionProcessing implements the interface. onFormSubmit copies the intent extras into redlineFormForEdit.htmlForm.values and calls setIsModified(true). onFormCancel clears the edit. onImmediateFormDisplayRequest finds the matching form by template name and launches the web view. dismissFormDialog dismisses the dialog and nulls the reference.

One edge case is a configuration change. A field set by assignment is lost when the fragment is recreated, and then onAttach falls back to the target or activity. That fallback probably still needs a look.

A test should pin three things. First, a preset callback survives onAttach. Second, submit updates the redline's values and sets it modified. Third, the old target-fragment path still works when no callback is set.